Some local variable names in SoundPlayer are vague. In the playback thread, `tmp` holds the index of the player being started. In player creation, `testStream` is the real data stream, not a test. Please rename them to say what they hold, so the code reads clearly. Behaviour should stay exactly the same.

In `run()`, the worker thread waits on `players` until `pendingIndex` is set. It copies that value into a local called `tmp`, resets `pendingIndex` to -1, and calls `startPlayer(tmp)`. If anything is thrown, the catch block uses the same local to close and clear `players[tmp]`. The value is a player slot index, so `index` is the honest name. In the player creation code, a `ByteArrayInputStream` named `testStream` wraps `data`. It is passed to `Manager.createPlayer` along with the MIME type from `sounds[idx][0]`, and it is closed after prefetch and `setLoopCount`. It is the real source, so `stream` fits better.

This is a pure rename. Every use of each variable must change together so nothing still points at the old name. Locking, waiting and the close/null handling stay as they are. One existing quirk: if a throw occurs while `index` is still -1, the catch will index `players[-1]`. The rename doesn't touch that. No new test is needed; the project just has to compile, and sounds should play as before.